On the team training message screen, three things go wrong. A notification with an empty timestamp makes the overdue check throw and crash. Refreshing leaves stale rows showing after the data list is emptied. A malformed server response leaves the pull-to-refresh spinner running forever. Each should be handled cleanly.

When the sign button state is set up, the code compares System.currentTimeMillis() with Long.valueOf(times) * 1000. If times is empty, Long.valueOf throws a NumberFormatException. I'm adding a TextUtils.isEmpty guard ahead of the parse so that, with no timestamp, the overdue branch is skipped instead of crashing. A null times would also blow up, and isEmpty handles that case too. Further down, the reload path resets page to 1 and clears teamDatas but never tells adapterTeam. The list keeps showing old rows against an empty backing list until new data arrives, and that can break in the meantime. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its data.

In the response handler, onRefreshComplete runs only on the success path inside the try. A JSONException skips it, so the spinner never stops. I'm calling it from the catch as well. A finally block would be tidier, but the success path already calls it, so adding it to the catch is the smaller change. Tests should cover an empty timestamp, a refresh with existing rows, and a malformed JSON body.